AvalinDelegate still has explicit casts that generics already make unnecessary: the result of toArray when building index field choices, and the element returned by the typed settings iterator. They add compiler noise and hide real type information. Drop them without changing behaviour.

In the index field conversion, the choice list from getEnumValues() goes through toArray(new String[0]) and is then cast to String[]. In the scan settings loop, the iterator is declared as ListIterator<Pair<String, String>>, yet next() is cast to Pair<String, String> anyway. The second cast is certainly redundant. The first one probably is too: if getEnumValues() returns a generic collection, the typed toArray overload already returns String[]. I want to confirm its declared type, because if it returns a raw collection, the unchecked toArray returns Object[] and the cast is still needed.

Nothing changes at runtime. The null guard on getEnumValues() stays, so a field with no choice list still gets null choices. ScanSettingVO is still built from getFirst() and getSecond(). The same cleanup runs across other classes, so I am keeping this one to casts only. The real test is a clean compile with no new warnings. Existing tests around choices and scan settings should pass unchanged.